Typing in the search box on the archive list screen does nothing: the list keeps every archive. Typing a word should narrow the list to archives whose names contain it, ignoring surrounding spaces and letter case, so users can find one archive quickly.

The text watcher's case 15, which serves ArchiveListActivity, currently sits in MultiTextWatcherPendingCases. That class holds cases kept out of the build, so nothing reacts when the user types in the archive search field. The parked code also refers to searchKeyword and reloadList. I need to check those against the activity as it stands, because it probably tracks the query in searchQuery and re-filters through applyFilters. So I move the case back into MultiTextWatcher and point it at those members instead of restoring it unchanged. I also remove it and its import from the pending class, so the case exists in only one place. The trim stays, which means leading and trailing spaces are dropped before filtering.

The test needs two archives, one locked and a copy of it named "other.zip", loaded through MediaIndex. It waits until both appear, opens search with btn_search, and types " LOCK ". It then asserts that the adapter's files list holds only the locked archive. That input covers trimming and upper-case input. Whether matching ignores case depends on applyFilters, which still needs a look. The assertion runs right after setText, so the filtering probably has to finish synchronously.